Local recording playback has two faults. If starting playback fails, the play button stays dead, so the user must leave the screen to try again. And while a recording plays, the progress bar's own periodic updates keep seeking playback back to the last whole percent, so playback stutters and jumps backwards. The button should work again after a failed start, and only the user's drags should seek.

In the play button's click listener I make the button unclickable before calling into the engine, so repeat taps cannot stack while the call runs. The button only becomes clickable again on some success paths. When startPlay() returns false from the Stop state, the button stays disabled for good. I will re-enable it unconditionally once the engine call has returned. The leftover conditional setClickable(true) then does nothing extra, but it does no harm. I keep the disable before the call because blocking double taps still matters.

The seek bar listener calls changePlayPos(progress) on every onProgressChanged. That includes the setProgress calls that processUpdateMsg makes on each tick, so each refresh seeks to its whole-percent position. Checking the fromUser flag is simpler than wrapping each setProgress in a guard field. The role of mProgressState is unclear and still needs a look. Tests should check three things: a second tap after a failed start reaches the start path again, a progress update tick does not call setPlayPosition, and a user drag still seeks.